The helper that fills a native ad layout no longer builds cleanly now that view lookups are treated as possibly returning nothing. Each of its lookups for the headline, body, call-to-action, advertiser, stars, icon and media views feeds straight into code that sets text, rating, images or media. I want these lookups to be explicitly non-null, so the helper compiles and a layout missing one of these views fails at once, at the lookup, instead of being skipped or failing somewhere less obvious.

In showNativeAd I inflate the given layout into a NativeAdView. For each of seven ids I look up the view and use apply to fill it from the NativeAd, either setting text, rating, drawable or media content, or hiding the view when the field is null. I then assign the view to the matching property on the NativeAdView. Once findViewById is seen as nullable, the receiver inside each apply becomes nullable. Then plain assignments like text or rating, and calls like setMediaContent, no longer type-check. The same nullability shift reaches other code, such as the view lookups in SongHolder and the getSystemService result in BluetoothActivity, so I am making the same kind of fix there.

I could switch to a safe call, ?.apply, but that hides a broken layout. The ad view would get a null headline or call-to-action view, and the ad would show partly filled with no error. Binding classes would be cleaner, but the helper takes a layout resource chosen by the caller, so there is no single binding type to use. I assert non-null on each lookup instead. All seven views count as required, even stars and media, which only change visibility or content depending on the ad. I keep the current GONE/VISIBLE logic and the final setNativeAd call as they are.

The risk is any layout passed here that lacks one of these ids. Today that might get past the lookup, but afterwards it throws a NullPointerException right at the lookup. I still need to check every layout resource given to showNativeAd. A test should inflate each of those layouts, run showNativeAd with a stub ad that has null body, advertiser, rating and icon, and check that the matching views end up GONE with no exception.